The crosshair's options class is called `ChartOptions3`. The name says nothing about what it configures, so callers setting crosshair lines, `lastDataIndex` or `supportSetAlert` can't tell from the type what they're touching. Give it a name that plainly says it holds crosshair settings, everywhere it is used.

Right now `Crosshair` takes its `options` as a `ChartOptions3`. Its `applyOptions` merges an incoming `ChartOptions3` into the existing one through `merge`, which copies non-null fields and never clears a value, then invalidates. The same type shows up in `ChartOptions.crosshair`, in `PageNavigator.setOptions`, in `CrosshairController`, in `ChartsContainer` and in many fragments that build it with `vertLine`, `horzLine` or `lastDataIndex`. A numbered name like this hides what the class holds, and it is easy to mix up with `ChartOptions`.

I'll rename the class to `CrosshairOptions` and make it a pure rename: no fields change and merge behaves the same. I won't add a typealias, because keeping the old name around would let it spread again. That means every import and constructor call has to move together, including files I'm not editing directly, so any leftover reference probably breaks the build. There's no runtime change to test. A clean compile, plus the existing merge behaviour staying the same, is what matters.